DocumentationTabTest repeats DocControlTest's setup by hand. It picks a free port, starts a Server, rewrites client-doc.html with that port and codebase, and opens it in a Browser. The two copies can drift apart. The test should reuse DocControlTest's existing server start and page opening instead of keeping its own.

DocControlTest already has an `open(String page)` method. It reads a shipped page from SERVER, swaps `VALUE="9010"` for the test port and rewrites the codebase. But `open` is an instance method with default access, and it writes to an instance field `b`, so another class in a different package cannot call it. DocumentationTabTest works around this by copying the whole sequence: the ks.config property, free-port ServerSocket, `new Server(port)`, string replacement, temp file, `Browser.open`. I will make `open` public static and make `b` static so the static method can still keep track of the browser. Then DocumentationTabTest can call `DocControlTest.startServer()` and `DocControlTest.open("client-doc.html")`. Doing this is simpler than moving the setup into a new shared helper class.

A static `b` is shared by all tests in the JVM, so I need to check that DocControlTest's @After still closes the right browser. It should probably also check that `b` is non-null before closing. `startServer` must be callable from outside the class and usable by both classes; its access and behaviour still need a look. The existing tests, run once more, should show that nothing changed.